In ModulePageLoader, the local flag holding the module loader's result is spelled "sucess". The misspelling makes the code harder to read and search. It should be spelled "success", and the loading and visibility behaviour must stay exactly as it is.

In ModulePageLoader's run path, the result of main.getModuleLoader(activity).load(...) goes into a local boolean named sucess. That boolean alone decides whether the module container becomes visible and whether the splash and logo views are hidden. The name is only a misspelling, but it is easy to trip over when grepping for success handling. It also looks careless next to the comment explaining that a failed load leaves the splash up and the loading flag set.

The fix is to rename the local to success, both where it is declared and where the if tests it. The variable is local to this method, so nothing outside depends on its name, and the rename cannot change behaviour. Other files in the same sweep probably carry similar spelling fixes, but nothing here depends on them. No new test is needed. Any existing coverage of the load-success and load-failure paths should still pass unchanged, and the build compiling confirms the rename is complete.